Several hybrid tests each carry their own copy of the code that sends a call through the app's Weex module and catches the reply. Each copy keeps only one reply and can go stale or differ from the others. I want all of them to share one way of sending a call that collects every reply the page gets. It also must not force the main looper to run, because some tests drive the looper themselves.

Today `WeexPage.call(domain, method, params)` fills a `WeexData`, invokes the page's `module` with a callback that appends each reply, parsed to JSON, to a list, and then idles the main looper before returning. LoginHybridTest, JsBridgeTest and TabHybridTest each hand-roll the same invoke with a one-slot `Object[]`. That keeps only the last reply, and each test repeats the parsing in its own way. Those tests build their own `HdHWeexModule` and do not go through a `WeexPage` instance. Some of them also need the looper left alone. LoginHybridTest, for one, waits for the reply to arrive later, after clicking on a login page.

So I am splitting the method. A static `call(module, domain, method, params)` does the invoke and returns the live list without idling the looper. The instance method delegates to it and then idles the looper, so its behaviour stays the same. The tests switch to the static form. Where a test wants a single answer, it takes the last reply, or null if the list is empty, except LoginHybridTest, which takes the first reply. LoginHybridTest polls until the list is non-empty. A test should pin down that a late reply still lands in the returned list.